SongListContent keeps its selected-song state in a project-local WritableState type. Other screens are moving their state holders to Compose's standard MutableState. This class should accept and store that type too, so that callers can hand in ordinary Compose state without any conversion.

Right now SongListContent declares its selectedSong field as WritableState, and its constructor takes one alongside the section, the currentSongId and the onSongClick callback. The surrounding code is moving to androidx.compose.runtime.MutableState. ArtistRows.header, AlbumArtistGridContent, AlbumHeaderContent, SearchResultsContent and HeroScreenContent are all switching their state fields and parameters from WritableState or BooleanState. If this class keeps the local type, every caller that now holds a MutableState would need an adapter, or the build would break at those call sites.

The fix is simple. I import MutableState, then retype both the field and the constructor parameter, leaving the variant handling alone. I could wrap MutableState inside WritableState instead, but that keeps two state types alive for no gain. I still need to check how the body reads and writes selectedSong, probably through value getters and setters. Those calls must match what MutableState provides, and whoever constructs this class must pass a MutableState. A test should build both variants with a real mutableStateOf and check that a song click updates the selected value.